ActivityState's synthetic defaults constructor takes a marker of type jvminternal.DefaultArgsMarker. Kotlin's compiler instead passes kotlin.jvm.internal.DefaultConstructorMarker when it fills in defaulted arguments, so Kotlin callers cannot build or copy the state with named or omitted arguments. The constructor should match what Kotlin emits.

Today ActivityState has a constructor taking a tab, a RideActivity reminder, an int mask and a marker. If bit 0 of the mask is set it picks ActivityTab.ACTIVITIES instead of the given tab. If bit 1 is set it passes null instead of the reminder. It then delegates to the two-argument constructor. That is the shape Kotlin uses for default arguments, but the last parameter is typed as DefaultArgsMarker from a jvminternal package. Bytecode from a Kotlin caller that wants this path refers to kotlin.jvm.internal.DefaultConstructorMarker, so its descriptor can't match this constructor. The fix is to change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. A new Kotlin extension copy on ActivityState, which defaults to the current selectedTab and activityRemind, is meant to let Kotlin code copy with named arguments.

I also need to find every other place that references DefaultArgsMarker. Any that remain probably have to switch, or the old type may be dropped entirely. I haven't verified that yet. A test should build the state through the defaults constructor and check each mask case. Mask 0 keeps both inputs. Mask 1 gives ACTIVITIES with the given reminder. Mask 2 keeps the tab and clears the reminder. Mask 3 gives ACTIVITIES with a null reminder. The test should also confirm that a Kotlin copy with a single named argument keeps the other field.